The transaction dispatcher `r4` in `ClientApiStub` is hard to read because its names mislead. The first parameter, called `i`, is really the incoming transaction code. The variable that holds each case's returned interface is named `adSystemManagerProxy`, but it holds the result of many unrelated calls. The listener passed into case 16, and written as the null reply in cases 4 and 7, is named after an ad-requests helper. I want names that say what each value actually is, so readers can follow the switch without re-deriving it. Behaviour must not change.

`r4` takes an int, a data parcel and a reply parcel, and switches on the int. Each case reads its arguments from `data` and calls `td_2.b(data)`. Most cases then call a method on `this` cast to `ClientApi`, store the returned `IInterface` in one method-scope variable, write no exception, and hand that variable to `td_2.e(reply, ...)`. Cases 6, 11 and 16 build the result differently, through `hz.b` with `tu`, a new `yb0`, or `hz.b` with `e00`, but they store it in the same variable. A second method-scope variable of type `hn` starts as null. Only case 16 assigns it, from the listener binder: it uses the local `hn` object when there is one and otherwise wraps the binder in `gn`. Cases 4 and 7 write that still-null variable as their reply.

The names no longer match what the variables do. `i` hides the fact that it is the transaction code. `adSystemManagerProxy` names one specific kind of object, yet the variable holds whatever the current case produced. `asAdRequestsHelperParameterized` says nothing about its real role, which is the event listener passed to `e00` in case 16. Someone reading case 16 sees a listener called `listenerBinder`/`localListener` flow into a variable with an unrelated name. I plan to rename the three to `code`, `result` and `h5AdsEventListener`. The last name probably reflects what `hn` represents. I should confirm that against how `e00` uses its third argument, but even if it isn't exact it is closer than the current name.

The code suggests a larger cleanup. Every case except the shared body of 4 and 7 already opens its own braced block, so `result` could become a local inside each block, or the store could be dropped and the call passed straight to `td_2.e`. I'm not doing that now. It touches every case body rather than one identifier, which makes mistakes in parcel read order or cast placement harder to spot. The listener variable cannot move into case 16 anyway, because cases 4 and 7 rely on it being null at method scope. The top comment about it being null except in case 16 must stay true and keep sitting next to the declaration. A pure rename keeps the change mechanical.

The shared null is the edge case to watch. Cases 4 and 7 must still write the same uninitialised reference, so the rename has to reach their `td_2.e` call too, not just case 16. In case 16 both branches of the `instanceof hn` check, and the `e00` constructor argument, must use the new name. A null listener binder must still leave the variable null when `e00` receives it. The `(vu0)` and `(zf0)` casts in cases 6 and 16 assign into the renamed `result`, which is still typed `IInterface`, so they compile unchanged.

Nothing outside the method should need to change. The parameter name of an override is not part of its signature, and both locals are private to the method. I'll still search the file for any comment that mentions the old names and update it, since stale comments are part of the readability problem.

A test should prove the behaviour is unchanged. For a representative set of codes, the reply parcel should match the pre-rename output. Codes 4 and 7 should still write a null interface. Code 16 should behave the same with a null listener binder, a local `hn`, and a remote binder that gets wrapped in `gn`. Codes outside the handled range should still be reported as unhandled, as the method's doc comment states.